Tapping a shareholder in the stock info list opens the shareholder detail page. When the shareholder's name contains characters such as spaces, "&", "#", or Chinese text, the page gets a wrong or cut-off name. The name should reach the page exactly as shown in the list.

Right now `openShareholderDetail` builds the detail path by joining `getcPid()`, `getStockId()`, the raw `getName()` and `getNowType()` into a query string, then passes it to `ClickUtils.openH5AutoB2BUrl`. The name is free text. An "&" inside it starts a new parameter, a "#" cuts the query off as a fragment, and spaces or non-ASCII text depend on how the H5 side happens to parse them. So the `name` value the page reads can be wrong. The fix is to encode just that one value with `Uri.encode` before joining it in, and add the `android.net.Uri` import.

I'm not rebuilding the whole URL with `Uri.Builder`. The helper takes a relative path that it resolves itself, so a builder would change more than needed. The other values are ids and a type flag, so I'll leave them as they are. I still need to check two things. First, that `openH5AutoB2BUrl` doesn't encode the path a second time. Second, that `Uri.encode` behaves acceptably when `getName()` is null. A test should open a name containing "&", "#", a space and Chinese characters, and confirm the page shows it exactly.